The save/load screen factory in app.menu2 still imports types from their old packages: AssetLoader, LoggerFactory, Platform, IdFormatter and Holder. It also takes the old in-house InstanceProvider type, while the screen it builds and its sibling factories now use javax.inject.Provider and the new locations. Beyond that, the factory has no way to produce a SaveLoadScreen. It only stores its providers, so callers cannot get a screen for a given BoardActions session and LayoutConfig size. The factory should compile against the current packages and hand out fully wired save/load screens, as the other menu factories do.

Today SaveLoadScreenFactory holds eight InstanceProvider fields: the saved-game store, widget factory, asset loader, logger factory, clipboard holder, platform, toaster and notation settings. Its constructor null-checks each of them with an index from 1 to 8. That is all it does. No method uses those providers to build anything. The imports still point at app.asset, app.inject, app.logging, app.platform, app.text.IdFormatter and app.util.Holder. The screen class now imports AssetLoader from assets, LoggerFactory from logging, Platform from platform, IdFormatter from ids and Holder from app.holders. Its constructor now takes a BoardActions and a LayoutConfig where it used to take a Navigator and a ViewSize. So the factory no longer lines up with the class it exists to create.

The fix is to move the imports to the new packages and replace InstanceProvider with javax.inject.Provider everywhere. That covers the field types and the constructor parameters, and the constructor body and its numbering stay as they are. NewGameScreenFactory, AssetLogFactory and the one- and two-player setup factories are moving to javax.inject.Provider as well, so doing the same here keeps them consistent. I could write a local adapter that keeps InstanceProvider, but that would leave this one factory as the odd one out.

The missing piece is a create method. It takes a navigation.BoardActions session and an app.config.LayoutConfig size, calls get() on each provider, and passes the results to the SaveLoadScreen constructor in the order of its @Provided parameters, followed by session and size. I'll write the two extra types fully qualified in the signature, which is how the sibling factories do it. Each supplied value also goes through checkNotNull. The provided values reuse indices 1 through 8, and session and size take 9 and 10. The existing comment says these indices show up in the error message, so they have to follow parameter order exactly. If a provider returns null, the NullPointerException names that argument's index instead of failing later inside the screen.

A few edge cases matter. The providers are resolved on each call to create, not when the factory is built, so every screen gets whatever the bindings return at that moment. The clipboard holder itself must not be null, but the Clipboard inside it may be empty. The screen already handles that by checking clipboard.get() and logging an error, so the factory should not check the contents. Other places still need a look. Anything that builds SaveLoadScreenFactory, and any remaining InstanceProvider bindings, have to supply javax.inject.Provider values. IdFormatter is imported, and I should make sure it still resolves from ids even though no visible code here uses it.

Tests should check that create returns a screen built from the provider values plus the given session and size. They should also check that a null session raises a NullPointerException whose message ends in index 9, a null size gives index 10, and a provider returning null reports that provider's own index.